The roaming services list is built on the generic card item layout, not a layout made for roaming entries. That ties the list to a shared card design and makes roaming entries hard to style or change on their own. Each roaming service should render with its own item layout while it still shows the same data and reacts to taps as before.

Right now RoamingServiceAdapter inflates CardItemBinding in onCreateViewHolder, and RoamingViewHolder holds that same binding type. So every roaming row uses the shared card layout. Any tweak to roaming rows would spill into other screens that use cards, and card changes would break roaming. The clean fix is to give roaming its own view binding, RoamingServiceItemBinding, and swap both the inflation call and the view holder's constructor type to it. I'd rather not add conditional views to the shared card layout, because that only deepens the coupling.

The risk is in bind(). It reaches into the binding's child views and loads images with Glide, and it may call startBlinking. Whatever view ids it uses must exist with matching types in the new layout, or bind() won't compile. The layout resource needs to be created alongside this. A test should inflate the adapter with a sample RoamingServiceDto. It should check that the fields and image bind and that a click calls the listener with that item.